The team-management screen's onCreate, like several sibling activities, casts every findViewById result explicitly, e.g. (ImageButton) and (RefreshLayout). These casts are redundant now that findViewById is generic. They add noise and probably trigger lint or IDE warnings. We want them gone across these screens with no change in behaviour.

In TimActivity.onCreate each view lookup is wrapped in a cast to the field's declared type. That covers ib_left as ImageButton, ll_l1 as LinearLayout, lv_list as RecyclerView, btn_right as Button and mSmartRefreshLayout as RefreshLayout. findViewById is a generic method with the type parameter bounded by View, so the compiler infers the target from the assignment. The casts are pure noise. The same pattern sits in PersonActivity, TimAddPersonActivity, SerachServicePackageActivity, ServicePackageActivity and CommodityActivity, so I'm sweeping them together for consistency.

The one lookup that needs care is RefreshLayout. It is probably an interface rather than a View subclass, so I need to confirm inference still compiles with the generic View bound. An intersection type should satisfy it, but it's worth a build check. Runtime behaviour is identical. The casts become implicit and a mismatched layout would still fail with ClassCastException at the assignment. Nothing else in onCreate changes, including the listeners, visibility and refresh header and footer setup. No new test is needed beyond a clean compile and each screen still opening.